WeChat mini-program payments never settle on a real device. When JavaScript calls wechatPay on the payment bridge, the mini program launches, but nothing in the app receives WeChat's answer afterwards. The promise hangs, and only a test-only hook can resolve it today. Alipay already returns through the app's own URL scheme. WeChat should likewise hand its answer back through the callback screen its SDK expects. That screen should close at once. It should resolve the promise on success, and on failure reject it with the mini program's error code and the unified message. Unreadable answers should fail with code 9999.

Today `wechatPay` on `PPPayModule` launches the mini program and registers a listener with `UnifyPayPlugin`. The current test can only finish the payment by calling `plugin.deliverPaidResultForTest()`, so the app itself has no path that carries WeChat's answer back to that listener. Alipay works because `MainActivity` receives the youpinpay scheme and `handleAlipayResult` reads `errCode` and `errStr` from the URI. WeChat does not answer that way. Its SDK replies through an activity in the package's `wxapi` subpackage with the fixed name `WXEntryActivity`, which implements `IWXAPIEventHandler`, so `MainActivity` cannot stand in for it.

I'll add `WXEntryActivity`. In `onCreate` and `onNewIntent` it looks up the current React context through `MainApplication`'s `ReactNativeHost`. It takes the `WeChatModule` from that context, and if the module's `api` was set up by `registerApp`, it passes the intent to `api.handleIntent`. Then it always calls `finish()` so the screen stays off the back stack. I reuse the module's registered api instead of building a new one, so the app id lives in one place. If React is not running, or the api was never registered, the activity just closes.

In `onResp`, a `WXLaunchMiniProgram.Resp` forwards its `extMsg` to a new static `PPPayModule.handleWeChatResult`. I keep this beside `handleAlipayResult` so the listener handling stays in one class. Like Alipay, it does nothing when no listener is pending. The mini program returns a JSON object with `errCode` and `errStr`. If `extMsg` is null or fails to parse, I fall back to code 9999 with `UnifyPayPlugin.getUnifyErrMessage("9999")`. I probably also need to check that the manifest declares the new activity exported, with the matching package.

The test should pin down four things. The entry activity finishes right away. An `extMsg` with code "0000" resolves the promise with no message. Code "1000" rejects it with "1000" and the unified message for that code. "not json" yields code 9999. One activity instance should handle all three payments in turn, and the plugin's listener should be null afterwards. The test builds the activity with an empty `Intent` and calls `onResp` directly, because the SDK's intent decoding is beside the point here.